In the group list, a row whose group has no image path sometimes shows another group's picture. This happens when a recycled row still holds an old image or a load that is still pending. Rows without an image should show no picture.

In onBindViewHolder, Picasso is called only when getGroup.getImageFile() is non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a holder that last showed a group with an image keeps that bitmap. Worse, a Picasso request started for the earlier position may still be in flight. It can finish after the rebind and draw the wrong picture into a row that should be blank.

Clearing the drawable alone does not cover the pending load, so in the empty-path branch I cancel any request for holder.imageView through Picasso.with(mContext).cancelRequest and then set the drawable to null. A placeholder image is another option, but blank matches the current look for image-less groups. The non-empty branch stays as it is, since Picasso replaces the target's earlier request itself. A test should bind a holder with an image path, then rebind it to an empty-path group, and check that the ImageView has no drawable afterward.